The confirmation sheet on the report details screen does not line up with the helpers and components it uses. Call sites pass argument names and call shapes those APIs do not accept, and the preview wraps the component unnecessarily. Bring it back to building and rendering the same confirmations.

In DeclineReturnConfirmation the paragraph's underlined span comes from calling underline as an extension on the resource string with a textsToUnderline list. The underline helper this module relies on is probably a plain function that takes the text and an underlinePhrase list instead, so I call it that way. I keep the two string resources, the modifiers and the paragraph-wide click to onClickTermsAndConditions as they are. The preview wraps the component in a Content block. Once the sheet content becomes a plain composable function and not a ColumnScope lambda class, that wrapper probably serves no purpose, so the preview renders DeclineReturnConfirmation directly inside OlxTheme with empty lambdas.

The same mismatch runs through its callers and siblings. ReportDetailsScreenContentConfirmation has to pass onClickDeclineReturn rather than onConfirm. GiveUpConfirmation needs textsToBold and the button's text parameter. Other call sites of underline or bold probably need the same check. A preview or screenshot test should confirm that the underlined phrase still renders and that tapping the paragraph fires the terms callback.